The Dagger factory classes in the di package import from a bare internal package and take a bare inject.Provider, and they adapt it with an EditListener helper. None of these resolve against the real Dagger and javax.inject libraries. The factories need to compile against the actual dependencies so the dependency graph builds and injection works.

Right now ChatServiceModule_ProvideActionMessageHandlerFactory imports Factory, Preconditions and Provider from a package named just internal, along with a class called EditListener. Its create overload takes an inject.Provider<ActionMessageHandler> and converts it with EditListener.wrap. Some sibling factories use EditListener.toProvider for the same step. These names don't line up with Dagger's real packages, so the factory probably won't resolve. The fix is to point the imports at dagger.internal and to fully qualify the parameter as javax.inject.Provider. For the adaptation I'll call Dagger's own Providers.asDaggerProvider, which is the supported way to turn a javax provider into a dagger.internal.Provider. I don't want to keep or recreate a local helper that mirrors it.

The overload that takes the dagger Provider directly keeps its signature. The two create methods still differ in parameter type, so overload resolution stays unambiguous. The doc comment on the javax overload still mentions EditListener.wrap and should be reworded to match. The same edit applies to every factory in this package that uses the pattern: Resources, PicassoCache, AssetManager, NowChatCallback, ChatRoomDatabase, SpeechRecognizer, ResConfiguration and any others. A test should build the component and check that each create(javax.inject.Provider) factory's get() returns the value from the wrapped provider.